The order list screen does not page. Pulling up to load more never adds older orders: the same first page comes back and replaces what is already shown. After switching tabs, a later load-more or refresh can carry over the previous tab's page position. On top of that, the refresh and load-more spinners only stop when a refresh returns data, so they can hang after a load-more or an empty reply.

Loading more should append the next page. A tab switch should start again from the first page. The spinners should always stop once a reply arrives.

Right now `getOrder` puts only `orderStatus` into the request map. The load-more handler on `mSmartRefreshLayout` bumps `pageIndex` and sets `rf = 1`, but `pageIndex` never reaches the server, so it probably just returns the first page again. The success path also calls `list.clear()` twice. One call sits inside the `rf == 0` branch and the other runs every time, so even if a new page came back it would replace the list instead of extending it. The calls that finish the refresh and load-more animations (`E(500)` and `n0(500)`) sit inside that `rf == 0` branch, under the non-empty check. A load-more reply, or any empty reply, leaves the spinner running.

The fix is to send `pageIndex` in the map and drop the unconditional clear. That leaves the `rf == 0` clear as the only one, so a first load replaces the list and a load-more appends to it. I'll move both finish calls up to just after parsing, before the data check, so they run on every successful reply whether it has data or not. I could instead clear based on `pageIndex == 1` and drop `rf`, but the code already uses `rf` as its replace-or-append flag, so I'll keep it consistent.

Each tab click (`rl1` through `rl4`) sets `rftag` and calls `getOrder` but never resets the paging state. After a few loads on one tab, switching would request a later page of the new status, and with `rf` still 1 it would append onto the old tab's list. Each click handler needs to reset `pageIndex = 1` and `rf = 0` before requesting.

Some edge cases I can't settle from here. An empty load-more page still takes the empty-data path, which probably shows the empty view even though earlier items are listed. I'm not touching that now. I should also check whether the error callback finishes the spinners, and whether there is a pull-to-refresh handler that resets `pageIndex` and `rf`. A test should pin down four things: the request map includes `pageIndex`; a load-more appends and a first load replaces; a tab switch goes back to page 1 with a cleared list; and the layout's finish calls fire for both empty and non-empty replies.